In the evaluate view model, the lazily created API client is held in a property with the unclear name `cececeAll`. It says nothing about what it is, which makes the submit-evaluation flow harder to read and maintain. The property should have a plain, descriptive name, and behaviour should stay exactly the same.

`TradingCircle_EvaluateViewModel` holds a private lazy property, `cececeAll`, of type `TradingCircle_Api`. It is initialised from `TradingCircle_RetrofitClient.apiService`. The name is unclear and hides the fact that it is just the Retrofit API service. The evaluation submit path calls `cececeAll.postSubmitGoodsEvaluate(params)` inside `launch`. Only code 200 posts the result to `postSubmitGoodsEvaluateSuccess`. I want a name that matches its source, so `apiService`, the same name the Retrofit client already uses.

This is a pure rename. The type, the `by lazy` initialisation, the params map and the result handling stay as they are. The property is private, so nothing outside this class can refer to it. The only references to update are inside this file, and the call in the submit method is probably the only one, but I'll search the class for any other uses before finishing. No test is needed beyond compiling, though an existing test of the submit flow should still show that code 200 posts to the success LiveData.